The search-field toggle in the section-two screen keeps its hidden/visible state in a field called `balance`, and related fields use commerce names like `price`. Anyone reading the code assumes money logic. The state should be named for what it does, consistently across all screens with a search toggle.

ToggleVisibilityListener2 reads a counter from SectiontwoActivity through getBalance. When the counter is 0 it hides the search edit (GONE) and adds 1. Otherwise it shows the field (VISIBLE) and subtracts 1. So the value alternates between 0 and 1 and has nothing to do with a balance. The other activities have the same problem under names like rate, ratio, discount, amount2 and averageRating. The field comment in SectiontwoActivity even calls these values "purchase state". I'll rename the field and its accessors to searchToggleState, keeping the double type and the same arithmetic. That keeps the change purely cosmetic: a boolean would read better, but it would mean changing every caller's logic at once. While in SectiontwoActivity, price is probably the filter loop index used by SearchTextWatcher4, so it becomes filterIndex. That field's comment and its reset to 0 in initDialogs are updated to match.

All callers of the old accessors must switch over, or the build breaks. Other listener classes probably still use getBalance/getPrice and need a look. A test should confirm that one click hides the field and stores 1, a second click shows it and stores 0, and that initDialogs still resets filterIndex to 0.